In the sniffed-media list, video rows get their thumbnails on a background thread. When a row is recycled for another item before its frame is ready, the old frame still lands on the new row. Each row should show only its own video's thumbnail.

Right now, when viewType is 1, the adapter starts loadVideoThumbnail on a fresh cached thread pool for each bind. That method pulls a frame with CommonUtils.extractVideoFrame and then posts setVideoThumbnail to the UI thread for whatever binding it was given. Nothing checks whether that binding still belongs to the same item. A recycled row can therefore get a late bitmap from its previous item, or two frames can race and the wrong one can win. I'd rather not cancel the work, because the executor is created inline and execute returns no future. So I'll mark the row's image view with the item it is bound to, using setTag at bind time. On the UI thread, before setting the bitmap, I'll compare getTag against the item by reference.

Reference identity is the right test here. Two distinct HashMaps with equal contents should still count as different bindings. Whether other code uses the image's tag is still something to check. A test should bind a row to item A, rebind it to B, deliver A's frame, and assert the image is left untouched, while B's frame is applied.